DispatcherHolder exposes the main dispatcher under two names, `main` and `dispatcher`, and `dispatcher` is only an alias for the same instance. Having two names for one dispatcher is confusing. The holder should offer a single, clearly named main dispatcher, and ImportRunner should keep handing its ExportTask to the main dispatcher.

Right now DispatcherHolder declares `main` as a DispatcherImpl named "Dispatchers.Main". It also declares `dispatcher`, which just points at `main`. In ImportRunner's body 0, after the ImportTask finishes, the code reads `DispatcherHolder.dispatcher` into a local. That happens right before it builds the ExportTask with the task, the import result and the owner cast to ImportCallback. The comment says this path runs after both success and failure. The class comment also names `DispatcherHolder.dispatcher` as where the export happens. Because the alias is the same object, nothing changes at runtime. The only question is which name to keep.

I'm keeping `main`, since it says what the dispatcher is and BACKGROUND already sits beside it. Keeping `dispatcher` would still leave a vague name next to a specific one. So I drop the alias, switch the read in ImportRunner to `main`, and update the class comment. Any other code that reads `DispatcherHolder.dispatcher` will stop compiling, so I need to search the project and update those readers too. A test should check that the ExportTask is still posted on the "Dispatchers.Main" dispatcher on both the success and the failure path.